The equals and hashCode methods of value classes such as RelicReveal depend on small, unclearly named project helpers (ObjectsUtil, ObjectUtils) for null-tolerant comparison and hash folding. Their argument order is inconsistent, so the hash chains are hard to read and check. These methods should rely only on the standard library, use the same fold order, and keep equals and hashCode consistent with each other.

Right now RelicReveal.equals compares bonusReached and nextBonus with ObjectsUtil.equal. hashCode builds a 31-multiplier chain, and part of it sits inside nested ObjectUtils calls. The parameter order shifts from one helper to the next: hashDouble takes the value first, while hashString takes the running hash, then 31, then the value. This makes it hard to confirm that multiplier, effect and setProgress go into the chain in declaration order. The same pattern shows up in SkillDef, PeriodStats, TechniqueMastered and PlacedRelic, so I'm applying one rule to all of them. Each helper call in equals and hashCode becomes java.util.Objects.equals, or becomes an explicit (Objects.hashCode(field) + hash) * 31 step. The comment that promises a 31-multiplier chain then describes code a reader can see directly.

I'm keeping the fold shape, not switching to Objects.hash(...). Objects.hash would change the structure and box every field into an array. Objects.hashCode returns 0 for null, so effect and setProgress now hash safely when they are null. equals still dereferences setProgress directly, so its null behaviour stays as it is. For doubles, Objects.hashCode boxes the value and uses Double.hashCode. That may not match what the helper computed, so the exact hash values could change. The contract only needs equal objects to produce equal hashes. Tests should check that equal instances have equal hashes, including cases where bonusReached or nextBonus is null, and that changing echoes or multiplier breaks equality.